The base activity that AuthActivity and MainActivity extend is called BaseActivity2. The name says nothing about what the class does beyond ViewModelActivity, and the "2" suggests a throwaway copy. Rename it so that its purpose, a light status bar, is clear to anyone choosing a base class for a screen.

BaseActivity2 is an abstract generic class over a ViewDataBinding and a ViewModel. It extends ViewModelActivity and keeps a private viewCache11 map. AuthActivity, bound to ToolbarBaseBinding and LoginViewModel, and MainActivity, bound to MainTabBaseBinding and SessionViewModel, both inherit from it. What it adds is probably light status bar handling, so I'm naming it LightStatusBarActivity. I'm renaming instead of merging it into ViewModelActivity because other activities may rely on ViewModelActivity without wanting the status bar styling.

This is a pure rename. The generic parameters and the ViewModelActivity superclass stay as they are, and I'm not changing any behaviour, including the unclear viewCache11 field. The class file moves to match the new name. I also need to update the import and supertype in AuthActivity and MainActivity, and search the project for any other references to BaseActivity2. A compile plus a quick check that both screens still show the light status bar is enough to confirm nothing changed.